The portrait live-room activity still wires up the live library's business callbacks under an older set of names, and calls the shared navigation helpers (detail page, product list, H5 page) with argument names they no longer accept. The landscape live activity and other screens are being brought onto the current names, so this activity must follow or the app will not build. It should keep the same behaviour: purchased list, favourites, home, VIP, product detail, coupons, H5 links, logistics and ad taps. A coupon's module id must reach the list page as a module id, not as an "is experience" flag.

Right now this activity registers a LiveBusinessHelper.Callbacks with lambdas named imIntentService, imIntentCollect, imIntentHomeMore, imIntentVip, onItemClick, loadGoodDetail, onGotoCoupon, jumpLink, onGotoSendDetail and adClick. Each one opens a screen: the purchased list at intent_position 1, CourseCollectActivity, MainActivity with the last-learn flags, JzVipActivity, the common detail page, a branch on ticket_status for coupons, an H5 page, LogisticsActivity, and the parsed ad popup. The landscape LiveImplActivity is moving to one shared naming scheme for the same callback set: onGoToPurchased, onGoToCourseFavoritePage, onNavigateToHomePage, onNavigateToVipPage, onStartCommonDetailAct, onStartCommonDetailActDiff, onCouponClickItem, onNavigateToH5Page, onNavigateToLogisticsPage and onAdClickItem. Both activities register against the same Callbacks, so this one has to use those names too.

Most of this is a straight rename, and each lambda body stays as it is. The H5 callback is the exception. The old jumpLink lambda took (link, title, contentId). Going by how the landscape activity reads the new H5 callback, it delivers the title first, then the link, then a third text value. If I only rename the callback and keep the old parameter order, the title and the URL get swapped without any error. So I am declaring the parameters as title, link, h5Text and passing them into startH5Act by name. The third value stays unused, as contentId was before.

The shared helpers changed their parameter names as well. startCommonDetailAct now takes product_id and product_type, and other screens such as the hot-week list and video-topic pages are already moving to recommend_id and recommend_type. startCommonListAct drops isExperience in favour of module_id. The old call passed module_id.toInt() into the isExperience slot, and the comment above it said so. I am passing it as module_id and fixing the comment. startH5Act's link argument is now url. The null guard in the detail callback stays: it opens only when both productType and productId are non-null. toInt() on module_id still throws on a non-numeric value, the same as before.

To check the change, the app must build with both live activities registering the same callbacks. Then, by hand or with an instrumented test: an H5 link from the portrait room opens with the right URL and title, not swapped. A coupon item that goes to the product list passes its module id through. A detail tap with a missing type or id does nothing. The purchased page still opens at position 1.